When the server answers the splash screen's start-up call with an HTTP error whose body isn't the usual JSON error (a missing path or a plain-text page, say), the splash screen can crash while reading the error. Even when it survives, the user is stuck: the back key doesn't close the splash the way it does when the request fails outright. The other error handlers on this screen have the same fragile reading. An unexpected error body should never crash the screen. The start-up call should show a general message, and back should leave the splash whenever start-up doesn't succeed.

Each non-successful response in SplashActivity is handled the same way today. A fresh Gson parses `response.errorBody().charStream()` into a model, and the code goes straight to `getExtras().getCode()`. The models differ from call to call: ListAllCommentsResponse in one place, Splash_Screen in another, Validate_Login_OTP in the rest. None of them is checked. If the body isn't JSON, Gson throws. If it is JSON without `extras`, `getExtras()` comes back null and the next call throws. In both cases the callback crashes the activity over an error that should only have produced a message or nothing at all.

The start-up call has a second problem. When the request fails outright, I believe `isTrue` is set so that back may close the splash. The non-2xx branch and the "success but not accepted" branch never set it, so after an HTTP error the user sits on the splash with a toast and back does nothing. I'm inferring that from how `isTrue` is used elsewhere in the class, and I should confirm the back handling really keys off it. In both branches I set `isTrue = true` before showing anything.

For parsing, I want one tolerant reader rather than four copies of try/catch. I'll put a static `readError(response)` on Validate_Login_OTP, which returns the parsed object or null. Null covers a missing or empty body, malformed JSON, and a body with no `extras`. I'm choosing Validate_Login_OTP as the single error shape because every handler only reads `extras.code` and `extras.msg`, and that class already carries them. The per-call models used before are probably just different names for the same shape. I need to check that Validate_Login_OTP's extras really expose `getCode()` and `getMsg()` the way ListAllCommentsResponse and Splash_Screen did. I also need to drop the Gson import if nothing else in the activity uses it.

A null result has to mean something sensible at each call site. The start-up call shows "Something went wrong", because the user needs some signal and back now works. The two calls that already show nothing for code 1 also show nothing for null. The comments call already skips toasts once `isDestroyed()`, and it folds the null check into that same guard. The code 1 and code 2 branches stay as they are wherever the body does parse.

The test should drive the real start-up against a server path that doesn't exist, so the call gets an HTTP error instead of a transport failure. That is the case that used to leave back dead, and it may also hit the unparseable-body crash. The test asserts that the splash is still the current activity, that it didn't crash, and that after pressing back it is finishing. Separate checks on `readError` with an empty body, non-JSON text and JSON lacking `extras` would pin down the null contract. They can come later if the driver test is too coarse to tell those cases apart.